Several test classes each carry their own helper to send a protocol action to the stub server and wait for its answer. ProtocolTest has an Outcome listener plus a submit method, TabsTest has ask(), and OrderAndPayTest hand-builds a listener in call(). The copies differ in small ways: some drop errors, one throws. The test server's shared entry point should offer one way to send an action and get back its result, its error and the thread the answer came on.

TestServer starts the stub server, points Constants.SERVER_URL at it, and has waitFor() idle the main looper until a condition holds. Each test class then repeats the same steps: set a listener on the SoapAction, submit it via ProtocolManager.getProtocolManager(), and wait. ProtocolTest's Outcome records the result, the error code and Looper.myLooper(), so it can check that answers arrive on the main thread. TabsTest's ask() quietly ignores onError. OrderAndPayTest's call() throws an AssertionError from onError. I want ProtocolTest's version moved into TestServer as a public static nested Outcome<T> with public fields, plus a static submit(), because it keeps the most information. The waitFor condition is written inline, so Outcome needs no done() method.

On the edge cases: submit() waits until either a result or an error is set. An error therefore no longer hangs until waitFor's 10-second failure. Callers that only read .result, as TabsTest and call() will, get null back instead. TabsTest's count helper unboxes that result, so there it would fail with a NullPointerException. call() loses its eager AssertionError, which probably is acceptable. ProtocolTest drops its private copies and the imports that only they used. TabsTest and OrderAndPayTest swap their helpers for TestServer.submit(...).result. The tests to pin down are the existing ones that check what comes back and that the looper is the main one.